A runner can enter a level-type transition (the paths that set state 2 or state 3) while it still carries leftover status from earlier, such as an active rush. Also, its collision bounds on reset are computed before its skin dimensions are known. These transitions should start from a clean status, and the bounds should match the current skin, so that collisions and the HUD status line stay correct.

When levelType is 1 or 3, the switch in Runner sets state to 2 or 3, cuts speed to baseSpeed / 5, and zeroes bonus. It never clears the rest of the runner's status, so flags from an earlier rush or effect can survive into the new state. In the reset routine, setBounds(posX, posY) runs before offsetX, rectWidth and rectHeight are read from TextureFactory for the skin. So the bounds are probably built from the previous skin's sizes, or from zero on first use.

The fix is small. I'll call resetState() at the top of both the case 1 and case 3 branches, before state is assigned, so the state written afterwards is the one that sticks. In the reset routine I'll move setBounds below the three dimension lookups. I'd rather reorder than recompute the bounds somewhere later, because setBounds probably depends on those fields. The CrazyActivityTest should place an obstacle at the player's own bounds, check that the player reaches state 2 and then returns to state 0, and check that the HUD shows "status   rushes 1".